The Bluetooth card reader class is hard to read. It is full of bare numbers whose meaning only a comment explains: thread priority 10, Base64 flags 0 and 2, SDK level 23. It also boxes arguments by hand in every String.format call, and it assigns values that are overwritten straight away. I want the class to say what it means by using Android's named constants and plain Java idioms, with the same cleanup in the sibling readers and helpers. Behaviour must not change: the same hex strings, the same Base64 output, the same thread priority and the same callback messages.

The reader is a HandlerThread whose constructor passes a literal 10 as the priority. A class comment explains that 10 is the Android background level. The photo path encodes the avatar with Base64 flag 0, and a comment explains that 0 means DEFAULT and 2 means NO_WRAP. The raw identity bytes are encoded with flag 2. connectDevice compares SDK_INT against 23. A reader has to trust the comments to know what these numbers stand for, and the comments exist only because the numbers don't say it themselves.

I'll use the named constants that carry the same values: Process.THREAD_PRIORITY_BACKGROUND for the priority, Base64.NO_WRAP and Base64.DEFAULT for the flags, and Build.VERSION_CODES.M for the version check. Once the code names them, the sentence about priority 10 in the class comment adds nothing, so I'll drop it. I'll shorten the photo comment so it keeps its one useful point: pictureBase64 wraps lines and originalString does not, so the two encodings are not interchangeable. The android.os.Process import is needed. SerialPortCardReader passes the same literal 10 and gets the same treatment.

The other noise is manual boxing. Every hex-building loop calls String.format("%02x", new Object[] { Byte.valueOf(b) }). Passing the byte directly compiles to the same varargs array holding a Byte. That matters because %02x on a negative Byte prints two hex digits and not a sign-extended int, so the reply strings compared against "9000", "9FXX" and the 22-character ICCID length checks stay byte-for-byte identical. The %d formats of stateRet in the polling loop work the same way with Integer. In CardLink the callables return Integer and Boolean, so returning plain -1, true or false autoboxes to exactly what the old valueOf calls produced. open() can rely on unboxing instead of booleanValue(). The future.get result was only being unboxed and thrown away, so the call alone is enough.

There are a few redundant assignments: mSubScript starts as "" and is immediately replaced, IdentityCard info is built with new and then overwritten by the cast, and iccid_temp in the serial reader gets an array that is thrown away. I'll collapse each one into a single initialisation. The "9F" temporary can become a literal in the equals call.

I need to watch the 20000002 forwarding. It currently does ((Integer) msg.obj).intValue() and lets the compiler rebox the result. Writing (Integer) msg.obj gives the same object type to the callback. The one difference is a null obj: today that throws in intValue, and after the change it would forward null. Senders of that message probably always attach an Integer, but I should check the senders before relying on that. NfcCardReaderThread has the reverse form, (int) msg.obj, and I'll align it the same way. Dropping the redundant (byte[]) cast on its photo message changes nothing, because obj is an Object either way. In SdkLoader, shortening fully qualified names depends on Collections and the mediator classes already being imported, and I need to confirm that they are.

No existing behaviour should move, so the tests should pin down outputs rather than structure. The hex formatting of a reply containing negative bytes should still yield lowercase two-digit pairs. originalString should contain no line breaks, while pictureBase64 should wrap for a long enough input. The reader thread should report the background priority. The 20000002 callback should still receive an Integer with the same value.